The shared activity-result contract in androidx.fragment.app goes by the name w0_2. That name says nothing about what it is, and it is used by several screens: image selection, audio selection, profile editing and others. Readers have to open the class to learn what each launcher registration does. The contract should get a descriptive name wherever it is used, with no change in behavior.

In this activity, w0_2 is used in two places. The Android 13+ photo-picker path calls registerForActivityResult with w0_2<Any?, Any?>(2) and ActivityHolder(this, 2). The selectType == 1 branch registers w0_2<Intent, Any?>(3) and wraps the launcher in a clip.ClipCallback. The integer argument probably selects which contract variant is used. That mode value and the type parameters have to stay exactly as they are, because only the name is the problem. I'm renaming the class to AppResultContract rather than adding an alias or wrapper. An alias would leave both names in use, and this class is a single shared type anyway.

The class itself has to be renamed. So does every call site: SelectAudioActivity in Java, ProfileEditCenterFragment, OperateTabFragment, and any others a project-wide search turns up. OperateTabFragment also gets v_2 renamed to ListScrollListener in the same pass. Once everything is renamed, no reference to w0_2 should remain. Nothing here should change at runtime, so the build compiling is the main check. A quick test that the picker launchers still register and deliver results in each selectType path would confirm that.